Sticker packs cannot be added to Gboard today; WhatsApp, Telegram and Photos are the only export targets. Users want Gboard too, and a pack sent there should appear in the keyboard without further steps. WhatsApp export also needs fixing. The intent names a content-provider authority that WhatsApp will not accept, because it has to start with the app's package name. When WhatsApp is missing or too old, screens also cannot tell that failure apart from any other error, so they cannot ask the user to install or update WhatsApp.

Right now the use case builds the ENABLE_STICKER_PACK intent with the literal authority "com.faceapp.sticker.whatsapp.stickers". WhatsAppStickerContentProvider keeps that same string in a private AUTHORITY constant. WhatsApp only accepts a provider whose authority starts with the app's package name, so I am changing the provider's authority to "com.velralia.app.whatsapp.stickers" and making the constant public. The intent will then read WhatsAppStickerContentProvider.AUTHORITY, which keeps the two values from drifting apart. The provider declaration in the manifest probably has to change with it, and I still need to check that.

UpdateWhatsAppException is private, and its own comment says callers can only catch it as a plain Exception. The new ExportStickerPackViewModel base is meant to tell the screen what to do next. For that it has to recognise the "WhatsApp missing or outdated" case by type rather than by a generic catch. So I am making the class public and rewriting its doc comment to say what it signals. I will probably also import WhatsAppWhitelistCheck, which holds the consumer and Business package names, for the version checks.

For Gboard I am adding two overloads of exportStickerPackToGboard, one for StickerPackSuggestion and one for StickerPackLocal. I chose overloads over a single function taking a common type because each delegates to its own StickerPackGboardRepository.createStickerPack variant. Each overload stores the pack first and then calls IndexGboardStickerPacksWorker.schedule(context). Putting the worker call in each export is simpler than making the repository schedule it as a side effect. The order matters: if indexing ran before the pack was stored, the run would miss it. If createStickerPack throws, nothing is scheduled, which is what I want. Neither overload is suspend, so the repository call probably runs on the caller's thread. Callers should probably invoke these from a background scope, and the view model needs a look to confirm it does.

Tests should check three things. The WhatsApp intent's sticker_pack_authority extra must equal WhatsAppStickerContentProvider.AUTHORITY. Each Gboard overload must store the pack before it schedules the worker, and must not schedule at all when storing fails. UpdateWhatsAppException must be catchable by its own type from outside the use case.